The keyboard's select-all switch saves its state to the wrong keyboard preference. It should update the replace-all setting, which is probably what later reads depend on. Its click logging should also match the other keyboard and guide click handlers.

Today `SelectAllCheckedHandler` checks `analytics` with `requireNonNull`, logs through `AnalyticsLogger.logEvent` and then through `Logger.LoggerDefaults.logMessageDefault(analytics.scopedAnalytics, …, 0, 0, 12, null)`, and only then persists with `setSelectAllEnabled(isChecked)`. That setter is the wrong target for this switch. I switch the write to `setReplaceAllEnabled(isChecked)`, and I still need to check that nothing else reads the old flag expecting this switch to drive it. For logging I call `scopedAnalytics.logMessage` directly with `android.util.Log.DEBUG` and `-1`, the same form every sibling handler uses. The defaults helper with its opaque `0, 0, 12` arguments is hard to read, and I need to confirm that the explicit level and last argument give the output the helper produced.

Reaching `scopedAnalytics` and `keyboardPreferences` as plain fields from Java requires `@JvmField` on `AnalyticsScope` and `KeywordKeyboardPresenter`. Those classes change alongside. The order stays the same: the null check throws before anything is logged or saved, and a logging failure leaves the preference untouched. A test should toggle the switch both ways and assert that `setReplaceAllEnabled` receives `isChecked` and `setSelectAllEnabled` is not called. It should also assert the log uses "Click.Keyboard"/"SelectAll" at DEBUG, and that a null `analytics` throws with nothing saved.